When a user leaves the composition screen while the question page, tree or article data is still loading, a worker thread can post its result after the fragment has been destroyed or detached. The handler then tries to build adapters and titles with no activity, which can crash the app. Late results that arrive once the fragment has no activity should be ignored quietly.

Today onDestroy calls handler.removeCallbacksAndMessages(null), which clears whatever 200, 201 or 1 messages are already queued. It cannot stop worker threads that are still running, though, and those can post a result afterwards. handleQuestionPage and handleCompositionTree only check that the string is not empty. Then they parse the JSON and go on to build adapters, create titles and start article loads, and that work probably needs a context. If getActivity() is null at that point, we probably get a NullPointerException or a view touched after detach.

I could unregister the workers or cancel the threads, but the network calls go through code I'd have to dig into. Checking getActivity() != null at the start of each handler is small and local, and it covers both the destroy and detach cases. For handleQuestionPage, a late page leaves the previous adapter as it is, which matches the existing empty-reply behavior. For handleCompositionTree, a late tree creates no titles and loads no articles, so the article load never runs. The onDestroy comment and the method docs need updating to say this. The message-1 article path probably needs the same check, and I still need to confirm that. A test should detach the fragment, deliver a tree and a question page through the handler, and assert that there is no crash and that the adapter or title state stays unchanged.